The bag link indicator in the swipe menu keeps registering a fresh bag observer every time its view is bound or refreshed, and none of the earlier ones are ever removed. On a screen that refreshes often, one view ends up with many live observers. Each bag change then runs the bullet-count update many times, and the stale callbacks hold on to view holders longer than they should. What I want is at most one active bag observer per indicator view. Refreshing should replace the earlier observer rather than add to it, so that work per bag change stays constant.

Today, when the commerce module is activated, the bind path builds an anonymous Observer on the bag module's getLiveBagListVariants() LiveData. It registers that observer with the view's context, cast to LifecycleOwner. The existing comment says it plainly: each refresh registers one more observer on the same view. Nothing ever calls removeObserver, so observers only go away when that owner's lifecycle is destroyed. Until then every refresh stacks another callback. Each one reads getBagVariantsCount() and sets the bullet value on the view.

To fix this I need to remember which observer belongs to which view and remove it before registering the new one. The holder object could hold it, but viewHolder probably gets recycled and rebinding can involve different holder or indicator instances for the same view. Keying by the view itself, viewHolder.getView(), matches what the comment describes. I'll use a static map keyed by SwipeMenuEClassicLinkView. To avoid pinning views in memory it will be a WeakHashMap. The observer's anonymous class captures viewHolder, and through it the view. A strong value would therefore keep the weak key reachable and defeat the WeakHashMap, so I'll wrap the value in a WeakReference. The LiveData keeps the observer strongly reachable while it is registered, so the weak value won't vanish while it still matters.

There are a few edge cases. On the first bind there's no entry. A cleared reference returns null. In both cases I just skip the removal. The new observer goes into the map before observe() is called. The cast to LifecycleOwner stays as it is; I'm only changing the comment to say each refresh replaces the previous observer for the view. WeakHashMap isn't thread-safe, but binding probably happens on the main thread, which LiveData.observe requires anyway. No other code needs to change.

A test should bind the same view several times, change the bag, and check that setBulletValue runs once per change. It should also check that a view which is no longer referenced doesn't stay alive because of the map.